The XML form of a response is built by pasting the code and message text straight between tags. A message holding "&" or "<" yields malformed XML that clients cannot parse. Any code and message text should produce well-formed XML and read back unchanged.

Right now `toXMLString` in `TResponse` concatenates `this.code` and `this.msg` raw into `<code>` and `<msg>`. Error messages often carry free text, such as exception text or user input, so one ampersand or angle bracket breaks the whole document. The same flaw sits in the header, request and list serializers, and I am fixing them together so each level escapes its own text. `TList` will escape each `<v>` item, and that probably covers the addits and fields here. I considered rebuilding the body as a JDOM `Element` tree. The rest of the method and its charset conversion work on plain strings, though, so I keep the concatenation and wrap the two values in `XMLOutputter.escapeElementEntities`.

The count is probably numeric, so it can stay as it is. One edge case still needs a look. Today a null code or msg is written as the text "null", but the escape call will probably throw on null, so I should check whether either field can be null. A test should set a msg like "a<b&c", check that the output contains `&lt;` and `&amp;`, and confirm that parsing it back returns the original text.